The splash screen has two problems. If its parameter text has no display-time field, parsing that value fails instead of falling back to the default duration. Separately, the screen can return to the previous screen from paint while no logo is loaded, which is not the same as the splash having finished. A missing field should keep the default delay, and returning should only happen once the splash has actually run its course.

Right now the constructor passes `PlikiTekstowe.zwrocPole(params,"c")` straight into `Integer.parseInt` and multiplies the result by 1000. When the "c" field is absent, that return value is probably null, and parsing it fails. The `splashDelay = 5000` default is then never used. I'll assign the field to `tmp` first and only parse and scale it when it isn't null. A present but malformed value still throws, and I'm leaving that as it is.

The paint path calls `proceed()` whenever `logo == null`. That condition is true before any logo has loaded and also after `run()` has cleared it, so it can't tell "not started" from "finished". I'll add a public `done` flag. It is set right after `run()` nulls `logo`, before the background is dropped and `System.gc()` runs, and paint will check it instead. Any other code that relies on the null-logo check needs a look. Tests should cover two things: a params string without "c" keeps the delay at 5000, and paint does not call `proceed()` before `run()` finishes.